The game dialog's page adapter needs to move onto the project's shared fragment adapter in app.dialog.list, the one other dialogs use, instead of the separate list adapter it uses today. Pages should still load and refresh exactly as before. Keeping one adapter type for these dialogs makes later fixes apply everywhere.

Right now AVRoomGameDialog2 builds a FragmentListAdapter lazily and, when pages are refreshed, clears its `items` list, adds the collected `fragments` if there are any, and calls notifyDataSetChanged. Before that it sets the ViewPager2 offscreenPageLimit to the fragment count so no page is recreated on swipe. I want to switch to the shared adapter, which takes the host fragment the same way but keeps its pages in a `list` property rather than `items`. A wrapper or alias around the old class could work too, but it would leave two adapter types alive, and that duplication is what I'm removing. The change is small here: the import, the property type and constructor, and the two calls on the backing list.

The refresh order stays the same: set the limit, clear, add only when non-empty, then notify. Other dialogs that use FragmentListAdapter probably need the same switch, and once they do the old class may be deletable. I still need to check that MyFragmentAdapter reads page count and creates fragments from `list`. A test should confirm that after a refresh the pager shows every fragment, and that an empty fragment list leaves zero pages.